The media picker's new tabs need shared state in SelectManager that it does not hold yet. The remote-image tab needs a list of online images to show. There also has to be a place for draft media, and a way to bring the selection badges back in line with the list type the picker is showing. Without these the tabs cannot be built.

SelectManager today keeps per-list state such as recentItems behind getRecentItems, and it has helpers to clear selection across lists. It does not record which list type the picker is showing. The new remote-image tab reads its items from SelectManager.getRemoteImgList() and has nothing of its own to load, so the manager must own that list. I'll initialise it to an empty ArrayList so the tab gets an empty grid rather than a null. Draft items come from elsewhere, so a plain setter and getter will do, and a null there is allowed.

For selection, I'll store an int currentType (1 videos, 2 images, 3 mixed) through setCurrentType. refreshSelectState will just call syncSelectionByType(currentType), so callers don't have to pass the type around. That helper probably still needs checking, or writing, so it handles each of the three values. A test should check that after setCurrentType, refreshSelectState syncs using that type. It should also check that getRemoteImgList never returns null.